When the privacy policy screen is recreated, for example after a rotation or another configuration change, it ends up holding a second copy of the policy fragment stacked on the first. It should show exactly one policy fragment however many times it is recreated. The duplicate wastes work and can draw overlapping content.

In onCreate, PrivacyPolicyActivity always adds a new PrivacyPolicyFragment.create(flag) to android.R.id.content. On a recreate, the fragment manager already brings the previous fragment back from the saved state. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the fragment up by tag or container id before adding: the null check is the usual idiom, and it needs no tag. A one-line comment will explain why the add is guarded. The title setup stays as it is.

The existing test in LauncherActivityTest builds the policy activity from the intent the splash screen starts. I'll call recreate() on the controller before reading the activity. Then I'll assert that getSupportFragmentManager().getFragments() holds exactly one entry. That check fails with the current code. The test still checks the action bar title and the WebView URL afterwards. That confirms the restored fragment still loads file:///android_asset/privacy_policy.html after recreation.